The language picker screen is hard to read. The field that holds the chosen row index is named `postrue`, and the handler for the done button is named `lungvages`. Neither name says what it does. Anyone working on this screen has to trace the code to learn that one is the selected list position and the other commits the choice. I want both renamed to clear, descriptive names. This is a readability cleanup only. Saving, the language code snip, and navigation must behave exactly as they do now, and nothing outside this activity should need to change.

In LanguageActivity, `postrue` is an int loaded from the "Positon" shared preferences under the key "pos", with 0 as the default. It is given to LanguageAdapter_new as the preselected row. It is overwritten in `onClickItem` when a row is tapped. It is written back to "pos" when the done image is clicked. In the branch where no row was tapped, it is also used to look up `languageList.get(postrue).lan_code` for `setLanguageCodeSnip`. The click handler is `lungvages`, wired to `imgDoneLanguage` through a method reference in `init()`. Both names are unclear, and that is the whole problem. The logic is fine as it stands.

I'll rename the field to `selectedPos`. It tracks the currently selected row, which starts as the saved one and is replaced on a tap. I'll rename the handler to `onDoneClicked`, following the usual listener naming. I considered something tied to persistence, such as "savedPos". I rejected it because the value changes before it is saved, so "selected" describes it better. I'm leaving the preference file name "Positon" and the key "pos" alone even though the spelling is odd. Renaming them would orphan the position users already have saved.

The field is package-private and the handler has default visibility. Another class in the same package could probably reach them, so I still need to check that nothing outside this activity refers to `postrue` or `lungvages`. The handler is used through a method reference, so the reference in `init()` must change along with the declaration. Inside this class, every use needs updating: the read in `onCreate`, the adapter constructor in `setAdapter`, the write in the done handler, the `setLanguageCodeSnip` lookup, and the assignment in `onClickItem`. I'm not touching the public static `From` or `globalLanguage`.

Nothing here needs a new behavioral test. The points worth checking by hand are unchanged. Pressing done without tapping a row saves the loaded index back under "pos" and stores that row's code as the snip. Tapping a row and then pressing done saves the tapped index. The adapter still opens with the saved row preselected. A clean build confirms that no stale reference remains.